The bind method that colours each peripheral row in the settings screen keeps the chosen colour resource in a variable named `c1`. The name says nothing about what it holds, so readers have to trace every branch to understand it. Give it a descriptive name. How rows look and behave must not change.

The bind method picks a colour resource for each row. Disabled rows get `R.color.color_disable`. For enabled rows, state 0 maps to `color_dont_care`, state 1 maps to `color_on`, and any other state maps to `color_off`. One exception: position 0 (the camera) in state 1 also uses `color_off`, to match its red icon. The same resource is then applied to both the title and the summary text. The variable holding it is called `c1`, which reads like a leftover from a pair of colours and hides that it is a resource id, not a resolved colour value. Calling it `colorRes` makes clear it holds a resource id that still has to go through `getResources().getColor`.

This is purely a rename inside one method scope. The branching, the -1 initial value, the camera special case and the icon and summary calls all stay exactly as they are. It is worth checking that `colorRes` does not clash with any field or outer-scope name in the adapter or fragment. Since behaviour does not change, existing rendering tests or a quick visual check of each state per position should be enough. The main thing to confirm is that the camera in state 1 still shows the off colour.